The settings file writer has drifted from the current layer-settings API and no longer lines up with the reader. Image stickers read their colour from names the sticker settings no longer use. Text-design layers are read as properties where the settings class provides accessor functions. A text sticker whose font is unset would crash the export. The focus blur radius is also written without the crop scale, even though the reader now applies that scale when it loads blur intensity. Exports should build and run against today's settings, and blur strength should use the same crop-relative scale as the size values.

Right now the focus writers turn `settings.intensity` into a blur radius by dividing by 20.0 and nothing more. Other values in the same blocks are scaled: the size is `cropScaleValue * settings.focusInnerRadius`, and the gradient band is described as scaled from the crop to the image. On the reading side, the Gaussian and radial paths now compute intensity as `blurRadius * 20.0 * cropScaleValue`. Leaving the writer unscaled makes its convention differ from the reader's. So I'll multiply the blur radius by `cropScaleValue` in both focus branches I touch: the one that sets `start`/`end`, and the one that sets `size`. One problem is the comment above the first branch. It says this radius is not scaled by `cropScaleValue`, unlike the radial and Gaussian modes, and that will now be false. It needs a look and probably a rewrite. I also want to confirm the scaling direction is right in each mode, rather than assuming the writer and reader are exact inverses.

For stickers, the colour choice by `optionMode` keeps its shape. A `COLORIZED_STICKER` writes one colour and everything else writes the other. The reader now sets `settings.solidColor` for "solid", so the writer should read `colorizeColor` and `solidColor` instead of `inkColor` and `tintColor`. The "ink colour" and "tint colour" wording in the nearby comment should be checked for the same reason.

Text design layers expose `getStickerConfig()`, `getPaddingRelativeToImageSmallerSide()` and `isInverted()` as calls, not as property accessors, so those lines change to calls. The width stays `relativeWidth * cropScaleValue`. In the text sticker branch, `stickerConfig.font` can be null. The simplest choice that keeps the output valid is to write an empty `fontIdentifier`. Throwing, or dropping the whole sprite, would throw away the text, colours and size, all of which still describe the layer. I should check how the reader treats an empty identifier when it loads a font.

Tests should pin down a few things. First, a sticker in colorized mode writes its colorize colour and one in any other mode writes its solid colour. Second, a text design layer writes its padding, inverted flag and crop-scaled width. Third, a text sticker with no font writes an empty font identifier rather than failing. For focus, the tests should build an image with a crop that gives a non-unit `cropScaleValue` and check that the written blur radius includes that factor. Then a write followed by a read should give back the same intensity. If it doesn't, that is a scaling mismatch to settle before this lands.